When a shared IM message carries a document whose name has an upper-case extension, such as "A.PDF" or "Report.DOCX", tapping it opens the cannot-show screen, not the document viewer. Extension matching should ignore case, so that these files open like their lower-case equivalents. A name that merely ends in "txt" with no dot should still open as a document.

In the document branch of ImMessageToApp, the code reads documents_name from msgJsonObject and puts it, along with the document_id, into the intent. It then chains endsWith checks against lower-case suffixes (wps, txt, doc, docx, pptx, ppt, xls, xlsx, pdf) to choose DocumentLoadActivity. endsWith is case-sensitive, so "A.PDF" fails every check and falls through to the cannot-show path. The existing comment even documents this behaviour.

I'll lower-case the name once, after the original value is already in the intent under "documents_name", so the extra still carries the name exactly as shared. Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotless i, turning an "I" into something that no longer matches. Rewriting the chain with regionMatches or a set of extensions would also work, but one normalisation line keeps the condition untouched and stays small. I'll keep the no-dot matching and update the comment to describe it. Tests should cover "A.PDF" and mixed-case "x.DocX" reaching DocumentLoadActivity, and a bare "mytxt" still opening as a document. A null documents_name would throw on toLowerCase. I probably need to check whether that can happen, since the earlier endsWith calls would also have failed on null.